A backup's database currently has no preview, so users can't see what a backup holds before they restore it. The backup's roidon.sqlite should open read-only, built with the same column adapters as the live database, so its bookmarks can be listed before anything is overwritten.

Right now the module wires only the live database. It provides a DatabaseHelper and a SQLiteDatabase connection from database.openHelper. The keyword and post-selection column adapters (IntColumnAdapter throughout) are passed to AppDatabase.create and exist nowhere else. To preview a backup, I need an AppDatabase over another file. That file comes from DatabaseFile, whose helper opens the path read-only on the first driver() call. The new AppDatabase invoke operator takes an Adapters value. So the module needs a way to give out the same adapter set for that case. My plan is a small DatabaseConfig that wraps AppDatabase.Adapters, built by provideDatabaseConfig.

I won't mark this @Provides. It is called by hand for one preview file, not injected into the graph. provideDatabaseConfig takes the DatabaseFile only as context and does not read it. The adapters are still duplicated from the live setup, so a schema change has to update both places. Edge cases are a file that is not a database, which fails on the first query with an SQLiteException and is left as it is, and closing the helper afterwards. A test should check that a backup file opens through these adapters, that bookmarksQueries returns its rows, and that the file is not modified.